Opening the "add STS" link for a car that has no STS yet should let the user enter the number and have it saved. The flow does not reliably get there today. The screen's view contract also uses misleading names: "showInfoDialog" hides the loading dialog, "showErrorDialog" shows it, and "launchExternalIntent" just shows an error toast. The screen should move onto the shared base view contract with honest loading, content and error states. Its generated view state must keep compiling against that contract, and an STS entered through the link must end up stored.

Right now DalviLinViewState implements DalviLinView with, among others, three methods: showInfoDialog, showErrorDialog and launchExternalIntent(Bundle). Each one queues a command under AddToEndSingleStrategy, tagged with the method name, and forwards the call to every attached view. In DalviLinFragment these methods do something else than their names say. showInfoDialog dismisses LoadingDialog, showErrorDialog shows it, and launchExternalIntent shows a toast built from the payload's error message. I'm switching DalviLinView from MvpView to the shared BaseView and renaming the methods to showContent, showLoading and showError(Bundle). After that, the view state no longer matches its interface, so its overrides, the forwarding calls inside them, and each command's apply have to be renamed to match.

The command tag strings also have to follow the new method names. AddToEndSingleStrategy uses the command's class, not the tag, to decide which earlier command a new one replaces. If I left the old strings in place, the tags would still be unique, but they would not line up with the methods being replayed. That would be confusing when debugging restored state. I'm keeping the command class names (ShowInfoDialogCommand, ShowErrorDialogCommand, LaunchExternalIntentCommand) to keep the churn down, even though they now read oddly. Renaming them would be a cosmetic follow-up. The Bundle payload field and the constructor stay as they are.

Other parts of the same flow change at the same time. The fragment replaces its child screens using binding.fragmentContainer.id instead of a hardcoded resource id. TransportLoadUseCase reads the car through the transport DAO's getTransport, which used to be named getPolicyByTransport and queries the transport row by _id, instead of observing it through the STS DAO. Whatever else implements or calls the old view methods probably needs a check for leftover names. The test I want pins down the user-facing outcome. It creates a car without an STS by choosing "remind me later", opens the add-STS deep link with that car's id, enters a number, and confirms that exactly that number lands in the sts table.